The ride summary binding still refers to its four caption text values by their old unprefixed field names, while the caption binding it extends and the rest of the binding code are moving to the project's member-prefix naming convention and to accessors. The setters and the bind step should store and read the same values under the new names, so the class builds again and stays consistent. What each text shows and which views refresh must not change.

Each of setFirstText, setSecondText, setThirdText and setFourthText stores its argument in a field and then sets a dirty bit under a lock: 0x1, 0x2, 0x8 and 0x4 in that order. The third and fourth bits are deliberately not in name order, as the comment there says. executeBindings swaps mDirtyFlags out for a local, copies the four stored values into locals, and masks against values such as 0x18. The field names are probably declared in CaptionBinding rather than here, so when the base class adopts the m-prefixed names, every write in the setters and every read in executeBindings has to follow. I still need to check the base class declarations to confirm this.

I only change the field references. The local names in executeBindings (firstText, secondText, fourthText, thirdText) stay as they are, so the masking logic and the view assignments below them read exactly as before. I leave the bit values and masks alone because the comments say the masks depend on them, and this is a naming change, not a behaviour change. Other binding classes get the same treatment; in TwoTextBinding, for example, reads of model fields become getter calls. Any other subclass of CaptionBinding probably needs the same rename, and I still need to look for those.

A test should set each of the four texts in turn, run the pending bindings, and check that the views receive the same values, under the same dirty-bit conditions, as before the rename. That confirms each setter writes to the field that executeBindings reads.